The Gson request and response models, including ListingSearchSuggestionsRequest, spell out the full SerializedName annotation on every property. We want them to refer to it through a short import alias, applied the same way across the models. The JSON field names must not change.

Today ListingSearchSuggestionsRequest marks each constructor property with @field:SerializedName, using the property's own name as the JSON key: baseStore, text, type and rootRestrictedCategoryId. The defaults are type = null and rootRestrictedCategoryId = 0. The sibling models repeat the same long annotation, so I am bringing them all onto one short alias. Gson reads the annotation by its class, not by the name used at the import site, so aliasing the import changes nothing at runtime. The one-letter name b is unclear, but it is the one the other models use, so I keep it for consistency.

I could drop the annotations, since every key matches its property name. I keep them so the wire names stay fixed if a property is ever renamed. I leave the plain SerializedName import in place. It is probably unused afterwards and may trigger a warning, which still needs a look. The string arguments and the defaults stay exactly as they are. A test should serialize a request and check it has the four keys. It should also check that omitting type and rootRestrictedCategoryId still gives null and 0.